The per-WebView state holder has field names that say the opposite of, or something unrelated to, what they hold. The flag that picks the main or minor WebView is called `translucent`. The flag set when a caller wants the view shown is called `pendingHide`. The flag that tracks whether the view is actually visible is called `pendingShow`. The pending recovery runnable is called `listener`, and the saved child index is called `savedFlags`. Reading the render-process-gone, recovery and JS-bridge code means translating every one of these in your head, and mistakes are easy. I want names that match their meaning, with no change in behaviour.

ViewState has five misleadingly named fields. `translucent` is passed to the RetryGate constructor and is used everywhere to choose between `mainWebView` and `minorWebView`. It also picks the main or minor Sentry message and the "main"/"minor" role in `buildRecoveryParams`. So it is really a "this is the main slot" flag. `pendingHide` is set true by `loadRecoveryUrl` and by ClickHandler when the main view is missing. `setWebViewVisible` assigns it directly from its `visible` argument. `WebViewRecoveryTask` uses it to decide whether the replacement starts VISIBLE. It records that someone asked for the view to be shown, which is the reverse of its name.

`pendingShow` is set in `setWebViewVisible` to the requested visibility AND whether the slot's WebView is non-null. `WebViewJsBridge` reads it to answer `isMainWebviewVisible` and `isMinorWebviewVisible`, so it means "actually visible now". `listener` holds the scheduled `WebViewRecoveryTask`. It is checked in `scheduleRecovery`, cleared in `cancelRecovery`, and cleared by the task itself when it runs. `savedFlags` stores `container.indexOfChild(webView)` in `bindWebViewSlot` and is clamped into the insert index on rebuild. None of these is about flags or listening.

I will rename them as follows: `translucent` to `isMain`, `pendingHide` to `showRequested`, `pendingShow` to `visible`, `listener` to `recoveryTask`, and `savedFlags` to `savedIndex`. I am choosing a pure rename over inverting the meaning of `pendingHide` to fit its old name. Flipping the value would mean changing every assignment and read, for example in `setWebViewVisible`, in the minor-view setup in this activity, and in the replacement visibility in the recovery task. Each of those flips is a chance to introduce a bug. A rename keeps every assignment and comparison exactly as it is. I am also keeping public fields rather than adding accessors. They are read and written directly from ClickHandler, WebViewJsBridge and WebViewRecoveryTask, and accessors would widen the change without helping readability. Both booleans stay `volatile`, and `isMain` stays final and still feeds `new RetryGate(isMain)`.

One edge case needs care: two similarly named fields assigned in sequence. Where `pendingShow` was copied from `pendingHide`, as in `bindWebViewSlot`, the new `visible` must be copied from `showRequested`, not the other way round. Teardown clears both flags on both slots, and the minor branch of `handleRenderProcessGone` clears both flags as well; those must stay that way. The main branch of `handleRenderProcessGone` clears only the actual-visibility flag on `mainWebViewSlot`, so the show request survives and recovery can bring the view back visible. Mixing up the two names there would quietly change what JavaScript is told or whether a rebuilt view appears.

Beyond this activity, the other users have to move together. These are the ViewState class and its header comment, the recovery task, the JS bridge visibility getters and the click handler. I also need to update the comment in the recovery task that describes the clamping of the saved index and the slot choice. Any other reference still needs a grep, since a leftover would fail to compile rather than misbehave.

Tests should pin behaviour that must not move. After `setWebViewVisible(slot, true)` with a null WebView, the bridge should report not visible. With a WebView present, it should report visible. A rebuilt replacement should start VISIBLE exactly when a show was requested. The saved index should still be clamped into 0..childCount. `scheduleRecovery` should not post a second task while one is pending.